Several adapter binders and tab handlers fetch TextView references that are never used afterwards. Lint flags them, and they make readers think those views get special handling. These dead lookups, and any imports that only they need, should be removed without changing what is shown on screen.

In GoodTemplateWordViewBinder, onBindViewHolder sets the text through holder.setText(R.id.template_word, ...). It then assigns holder.get(R.id.template_word) to a local TextView that nothing reads. The click listener that follows is attached separately, so the local only costs a lookup and adds noise. Once it is gone, the android.widget.TextView import has no other user in this file and should go too. The same pattern turns up in the footer binder, the goods2 binder, the tab select and reselect handlers, and the search result convert methods.

I'm only deleting unused locals, not replacing them with anything. In the convert methods, tv_rmb_flag and the price TextView are still used, so they stay. Before removing any other TextView import, I need to check that each file has no remaining use. The lookups themselves only read views, so dropping them should not change behaviour. A quick check is that the word, footer and tab screens still show and respond as before.